In the urinary production result screen, the helper that fetches the available "up" tags is named as if it saved state to the fragment arguments, but it does not. The misleading name invites wrong reuse. It should be named for what it actually does, with behaviour left unchanged.

The private method called saveToArguments actually starts a LabelingManager().loadTags("up", ...) request with an OnCompleteListener. Its own comment says it loads the available "up" tags and that a result arriving after the screen closes is dropped. Nothing in the lines I can see touches arguments or a Bundle, so the name describes the wrong job. Someone could reasonably call it expecting state to be persisted, or remove it believing it was redundant. The only caller is the view-setup code, which looks up tagView first and then calls it. The comment there stresses that order, because the callback writes into tagView.

I'm renaming it to loadTags, which matches the LabelingManager call. I'm keeping the body, the call site and its position after the tagView lookup exactly as they are. The method is private, so the one call I update is probably the only reference, though a quick project search is worth doing. No behaviour changes, so no new test is needed beyond the existing build and screen checks.